The main-screen test helpers reach the friends tests' XMPP peer by reflection to befriend two accounts. That is brittle: it breaks silently if the class moves or the method is renamed. Tests need one shared, directly callable XMPP peer to use instead.

Right now `MainTestSupport.befriend` looks up `com.zalrelin.telocate.friends.XmppPeer` by name, fetches the private `befriend(Account, Account)` method, forces it accessible and invokes it. This only works while that class stays in the friends test package with that exact signature. A rename or move still compiles and only fails when the test runs. Meanwhile the chat tests keep their own `ChatPeer` with a different `befriend` taking raw uids and passwords, so there are two parallel Prosody clients.

I'm moving a single public `XmppPeer` into the `support` package. It has `Account` and uid/password constructors plus a static `befriend`. `MainTestSupport` then calls `XmppPeer.befriend(a, b)` directly, and the `java.lang.reflect.Method` import goes. ChatTest and the friends tests switch to the shared class. I still need to check that `befriend` in the new peer sets up both subscriptions, as the Javadoc promises. The existing main tests that befriend accounts should keep passing unchanged.